The environment-info object has moved to a different package and now exposes its values as Kotlin properties instead of getter functions. Without follow-up, the web view model no longer compiles. It needs to build again while keeping remote WebView debugging enabled only in non-official environments.

BaseWebViewModel imports AppEnvironment from com.heytap.mall and calls AppEnvironment.isOfficial() inside configureWebSettings. When that returns false, it turns on WebView.setWebContentsDebuggingEnabled(true). The object now lives under com.heytap.store, and its accessors have become properties, so both the import and the call are broken. The fix is to point the import at com.heytap.store.AppEnvironment and read isOfficial as a property.

I am keeping the negation and the branch exactly as they are. Only the way the value is read changes, so debugging is still enabled only when the build is not official. Other callers need the same treatment: isPre, the base URL, flavor, version name and application id are all read as properties now, clientId and clientSecret become CLIENT_ID and CLIENT_SE, and printEnvironment becomes initialize. Any remaining getter-style call sites still need a search. A useful test would confirm that configureWebSettings enables content debugging in a non-official environment and leaves it off in an official one.